Error handling across the app, including the confirm buttons in AccountUpgradeDialog, logs caught exceptions through a helper whose name and package say nothing about what it does. Every catch block should instead use the standard stack-trace printing call, so the code is readable and consistent everywhere.

In AccountUpgradeDialog, both confirm click handlers run confirmAction.call() inside a try/catch on Exception. The catch passes the exception to O000000o.O000000o, imported from a deeply nested com.google package. What that helper does is unclear from its name. Judging by how it is used, it probably prints the stack trace. I want the intent to be visible, so I'm switching the import to ThrowableExtension from the desugar runtime and calling ThrowableExtension.printStackTrace(e) in both handlers. I could call e.printStackTrace() directly or use Log, but ThrowableExtension is the call the desugared build already routes through, and it keeps suppressed-exception handling consistent on older API levels.

The same swap applies wherever the helper appears. Some files use the fully qualified form and some use the import, and both need the same replacement. I still need to check whether anything else depends on the old class before it can go.

Behaviour should not change: the exception is still swallowed and the dialog stays as it is. The build compiling, and a failing confirmAction not crashing the dialog, are what to pin down.